The tests re-enable taps before each case by reflecting into ButterKnife's DebouncingOnClickListener and setting its private static "enabled" field. That ties the tests to a library's internals. Taps should be reset through the project's own test helper, one call shared by every test class.

Right now HomeJobsTest's @Before calls a static enableTaps(), and SearchCommissionJobsTest borrows it. enableTaps() reads the private static field "enabled" on DebouncingOnClickListener by reflection and sets it to true. The comment on tapsEnabled() gives the reason: a tap turns that switch off, and a test that ends right after a tap leaves it off for the tests after it in the sandbox. The reflection works, but it fails with a NoSuchFieldException if the field is renamed. It also puts a checked exception and two imports in the test, Field and the butterknife internal class. I'd rather both test classes call one helper, Device.resetClicks(), so the reset lives in one place.

Once it does, enableTaps() can go, along with the Field and DebouncingOnClickListener imports, and tapsEnabled() no longer declares throws Exception. SearchCommissionJobsTest moves to the same call. I still need to confirm that resetClicks() actually re-arms the debounce. A test should tap twice in a row across test boundaries and see both clicks take effect.